The data binding implementation classes, including the account-safe screen's, recognise the viewModel variable only by the literal id 1. If the generated BR ids shift, setVariable quietly refuses the view model and change notifications go to the wrong property. Binding should follow the real BR.viewModel id.

Right now setVariable in ActivityAccountSafeBindingImpl compares the incoming variableId to the literal 1, and setViewModel calls notifyPropertyChanged(1). The only thing tying 1 to the viewModel variable is a comment. BR ids are assigned by the data binding compiler from the variable names in use, so adding any binding variable can renumber them. When that happens, callers passing BR.viewModel get false back, the AccountSafeViewModel is never set, and the notification fires for whatever property now owns id 1.

The fix is to reference BR.viewModel in both places. That needs an import of the BR class, which I take from com.android.databinding.library.baseAdapters. I probably need to check that this BR's viewModel matches the one callers use. I could instead just update the literal to the current number, but that breaks again on the next renumbering. The other binding impls that hard-code 1 need the same change. A test should confirm that setVariable(BR.viewModel, model) returns true and sets the view model, and that an unrelated id returns false.